The quotes fragment's behaviour interface names its contract-details hook `openContractDetails2`. The trailing "2" is unexplained and sits oddly next to its sibling `openContractSearch`. The method should read simply as opening contract details, so the interface is clearer and consistent. Behaviour for both the single- and multi-fragment modes must stay the same.

Right now `BaseQuotesFragment` builds a contract-details intent and hands it to `m_behaviour.openContractDetails2(intent)`. `QuotesFragmentBehaviour` declares that method, and it has two inner implementations. `MultiFragmentBehaviour` treats it as a no-op. `SingleFragmentBehaviour` fetches the activity and calls `startActivityForResult` with `RequestCodes.REQUEST_CONTRACT_DETAILS` when the activity is non-null. The "2" suffix is unclear and suggests a numbered variant that doesn't exist, since this is the only contract-details method on the interface. I'll rename it to `openContractDetails` everywhere: the interface, both implementations and the call site.

This is a pure rename. The parameter types, bodies and null check stay as they are. Other classes in the project may implement `QuotesFragmentBehaviour` or call the old name, so I still need to search for those and update them, or compilation breaks. Because the method is `@Override`-annotated, the compiler will catch any implementation I miss. There is no new behaviour to test. The existing flow, where opening a quote in single-fragment mode launches contract details and multi-fragment mode does nothing, should still hold.